When an automation still holds an action for a device that has since been removed from the home, such as a two-key switch, and the user picks "More operations" on that action row, the operation page shows a toast saying the device or group no longer exists. The page then stays open anyway. With nothing loaded behind it, pressing Save there stops the app. The page should show the same message and close at once, returning the user to the automation editor, so that no broken page is ever left open.

In BaseOperationSelectActivity.onCreate, the screen reads SelectOperateParams and the WisdomAction extra from the intent, then asks ControlModelFactory for a control model. If the model is null or isModelExist() is false, it shows the toast scene_device_or_group_not_exist. That is all it does in that branch. Only the else branch creates selectResult, so for a missing device selectResult stays null. The existing comment already says so: super.onCreate still runs below. The activity goes on living with a null result. Any later path that reads selectResult, probably the Save handler, then crashes.

The root cause is that the missing-model branch reports the problem but does not end the screen. My fix is to call finish() right after the toast in that branch. Everything else stays as it is, including letting super.onCreate run afterwards, because Android requires super.onCreate on every path. I will update the comment to say the screen now closes.

I considered two alternatives that the code itself suggests. One is to guard selectResult against null in the save path, or to give it an empty SelectResultBean up front. That would stop the crash, but it leaves a page for a device that no longer exists, and saving would probably write an empty or meaningless action. The other is to skip launching the activity from the editor when the device is gone. That would have to be repeated at every entry point, for each subclass of BaseOperationSelectActivity. Finishing in the shared base class covers all of them at once, and the toast is already there.

On edge cases: finish() inside onCreate is allowed, and the activity then goes straight to onDestroy without running the rest of its lifecycle. Subclasses such as SwitchOpSelectActivity may do their own setup in onCreate after the base call, possibly touching selectResult or deviceControl. I still need to check that none of them dereference those before the activity actually tears down. Otherwise finishing alone won't prevent a crash during creation. The editor launches this screen for a result, so I should also check that NewAutoEditActivity handles a cancelled result without changing the existing action.

The test goes in NewAutoEditActivityTest. It signs in and clears WisdomDataManager. It adds a daily 07:30 time condition and saves one WisdomImplement for device id 9 with pid 00020203000201 and trigger onoff1 set to 1. No such device exists in the home. The test builds the editor and taps item_set on the action row. In the command dialog's alert_list it measures and lays out the RecyclerView so the view holders exist. It then finds the BaseCmdModel whose cmd name is SET_MORE and clicks it.

Next, the test takes the next started-for-result intent from the editor and builds SwitchOpSelectActivity with it. It asserts two things: the latest toast is the scene_device_or_group_not_exist string, and the activity isFinishing(). The second assertion is the one that fails today, so it is what keeps this behaviour from regressing. This needs new imports for BaseQuickAdapter, BaseCmdModel, SwitchOpSelectActivity and ShadowToast.